When the stale schema statistics check cannot run against a database, for example because a SQL error occurs while querying it, the verification quietly treats that database as passing and records no error. A check that failed to run should be reported as a failure for that database, with an explanatory error, so users are not misled into thinking the database is fine.

In TaskStaleSchema, the per-database loop catches SQLException, writes a trace line and does nothing else. The finally block decides pass or fail based on ex, and the SQLException path never assigns it. So ex stays null and the database is recorded as passing with no error. The fix is to keep the exception in ex inside that catch, the same way other failures presumably are kept, so the existing finally logic records an error for the database. I'd rather reuse that path than add separate status handling in the catch, because the finally block already owns how results are built. I should correct the comment that currently says SQLException leaves ex null. The trace line stays as it is.

For the test, I need a database where the check's query actually fails. I'll register a second database resource in the cluster for cvdb2, create it, and drop the StaleSchemaStats procedure so the check errors out. Running TaskStaleSchema against it, the result for cvdb2 should be OPERATION_FAILED, and the first error should contain PRVG-11143. I'm inferring that this is the message the finally block produces from ex, so I still need to confirm that against the message mapping. Using a separate database keeps the primary fixture untouched for the other tests.